Calls into Kotlin collection helpers such as getOrNull, removeFirst, any, flatMap and fold carry explicit casts on the values they return or pass to lambdas, even where the generic types already give the right type. This adds noise and hides real type intent. The redundant casts should go, with no change in behaviour.

In HorizonManager, the road-number lookup casts the result of CollectionsKt.getOrNull(clPrilaRiaList, 0) to PrilaRia before calling getRoadNumber(). If clPrilaRiaList is declared as a list of PrilaRia, the generic signature already yields PrilaRia, so the cast does nothing. The same pattern shows up elsewhere: lambdas cast their parameter to Product or UpdateNode, removeFirst results are cast to UpdateNode, and fold results are cast to Long. I'm dropping only these casts and leaving the null-or-empty fallback to "" and the checkNotNullParameter call as they are.

The risk is a collection whose declared type is raw or wider than the cast. In that case removing the cast stops it compiling rather than changing what runs. So I need to check the declared type of clPrilaRiaList and of each collection at the other sites, and keep any cast that actually narrows the type, such as the one on CategorizedMapRegions. A compile of every touched file is the main check. Existing tests on road-number fallback and region traversal should keep passing as they are.